Several of the Robolectric UI tests carry their own private copies of the same small helpers: clicking a RecyclerView row, clicking a row by its title, idling the main looper, and finding a statistics page fragment. The export-screen test has its own copy of the row-click helper, which measures and lays out the list before clicking. When one copy changes, the others drift apart. The tests should share one version of each helper so that row clicks behave the same everywhere. What the tests exercise and assert must not change.

In DeriveExcelActivityTest the private static clickRow measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then performs a click on the item view of the holder at the given adapter position. Without that layout step the holder would not exist and the lookup would come back null. The test uses it four times: once to pick the book name from the list dialog, and three times on the exported files list to open, share and delete the export. PaySheetActivityTest already has a clickRow with the same signature. It calls its own layout(rows) and then clicks the same way. The two are duplicates, and the same duplication exists in other tests: AddWorksDialogTest repeats clickText and idle from HomeFragmentTest, and two activity tests repeat the loop in StatisticsFragmentTest.page.

I am keeping one copy and having the other tests call it. PaySheetActivityTest's copy stays where it is, and I drop its private modifier so it becomes package-private. DeriveExcelActivityTest calls it as PaySheetActivityTest.clickRow, which is probably fine because the two tests share a package. I still need to check that package, and if it differs the method has to be public. Moving all the helpers into a new shared utility class would also work. But they already live in existing test classes that other tests reference, such as HomeFragmentTest.idle, so widening visibility is the smaller step.

The main thing to confirm is that PaySheetActivityTest's layout(rows) gives the list enough size to create holders at positions 0 and 1. The removed helper used exactly 1080 by 1920, and I still need to look at the sizes layout uses. If it lays out too small a list, findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException. Once the local helper goes, the android.view.View import in DeriveExcelActivityTest has no remaining use, so it goes too.

No new test is needed. The existing assertions serve as the check: the book name reads 小时工 after the row click, the ACTION_VIEW and ACTION_SEND intents carry the expected type and URI, and the file list and stored ExcelFileBean rows drop to 0 after deletion. If all of these still pass, the shared helper behaves the same as the one it replaces.